The UI package code in UiPackageManager is harder to read than it should be. The download path keeps a throwaway connection variable that exists only to be cast on the next line. The index parsing loop stacks casts to reach a plain string group value. I want these spots simplified so the code is easier to review and maintain, with no change in behaviour.

In the download method, the code opens a connection on the URL with its appended timestamp parameter, stores it in a URLConnection variable named uRLConnectionOpenConnection, and casts that to HttpURLConnection on the next line. The variable is used nowhere else, so I can cast the result of openConnection() directly. That lets the java.net.URLConnection import go. The URL building stays the same: "&t=" when a '?' is present, "?t=" otherwise. The following setInstanceFollowRedirects(false) call and its comment also stay untouched, so the request behaves as before.

In the loop over MatchSequence results, each match is cast to RegexMatch. Then groupValues() is cast to GroupValueList, and get(1) is cast to String. I want to call groupValues().get(1) and add it to setA directly. That only compiles if groupValues() exposes a list typed as strings. I probably need to adjust the return type of groupValues(), or GroupValueList's declaration, to match, and check any other callers. The matches iterator is still raw, so the RegexMatch cast stays. A test should pin down that the set of captured values extracted from indexHtml is unchanged, including duplicate matches being collapsed in insertion order by the LinkedHashSet. It should also confirm the timestamped URL still gets the right separator.